The player DI factories are typed against placeholder contracts from the `unnamed` package: a `Component2` annotation, a `TypedRepo` interface and a `ComponentProvider` interface. This includes the one that supplies `PlayerPauseActionHandler` and its siblings for the presenter, network player and stream-resume helper. It is unclear what these names mean, and they do not line up with the Dagger runtime that the rest of the graph uses. These factories should be expressed against the standard Dagger runtime types. That lets them plug into the generated component like any other Dagger factory, with their behaviour unchanged.

Right now `DaggerData_InternalModule_ProvidePauseActionHandlerFactory` carries `@Component2` and implements `TypedRepo<PlayerPauseActionHandler>`. It keeps the `DaggerData.InternalModule` instance plus eleven `ComponentProvider` fields, for `Scopes`, `PlayerManager`, `PauseHandler`, `PlayerNetworkHelper`, `PlayerTools`, `ContentChanger`, `ContractPlayer.Navigator`, `AppPlayer`, `PlayerStateHandler`, `ParentalPinDelegate` and `ILog`. Both the constructor and the static `create` take those same eleven `ComponentProvider` parameters and store them as given, with no null check. Per the class comment, each `get()` asks the module's `providePauseActionHandler` for a fresh handler, and the class caches nothing.

The problem is the contract these types describe. Everything else in the generated graph probably speaks Dagger's `Factory` and `Provider`. A factory that only implements `TypedRepo`, and only accepts `ComponentProvider`, cannot be handed to or fed from that code without glue. The names themselves are unclear and say nothing about the real role. This class is a Dagger module factory, so it should say so in its types. That means the `@DaggerGenerated` marker, `Factory<PlayerPauseActionHandler>` as the implemented interface, and `dagger.internal.Provider` for every dependency.

I could keep the placeholder types and write adapters that wrap a Dagger `Provider` as a `ComponentProvider`. I could also make `TypedRepo` extend `Factory`. Either option adds an indirection layer per dependency across many factories, and it leaves the unclear names in place. A straight type substitution keeps the class shape the same: same fields, same field names, same constructor and `create` parameter order, same `@ScopeMetadata` and `@QualifierMetadata("javax.inject.Named")` annotations. The only difference is that the types now mean something. I pick `dagger.internal.Provider` over `javax.inject.Provider` to match the sibling factories, which move the same way.

Edge cases are few, because behaviour should not move. The `get()` body and any static `providePauseActionHandler` helper only call `get()` on each provider. Dagger's `Provider` has that method, so the bodies should compile unchanged, but I still need to look at them. The missing null check stays as it is: a null provider still fails only when `get()` reaches it, and the comment describing that stays accurate. Scope stays unscoped, with nothing cached, so every `get()` still yields a new handler.

The same substitution has to happen in `DaggerData_InternalModule_PresenterFactory`, `DaggerData_InternalModule_ProvideNetworkPlayerFactory` and `DaggerData_InternalModule_ProvideStreamResumeHelperFactory`, and probably in other factories of this module. The presenter factory still imports `PlayerCompletionHandler` from `unnamed`. That is a real dependency type, not part of the factory contract, so it stays. Whatever component code calls these `create` methods must now pass Dagger `Provider` instances, and I still need to check those call sites. Once nothing references them, the placeholder types may become removable, but that needs a look across the project first.

A test should build the factory through `create` with stub `Provider`s and a mocked `InternalModule`. It should assert that the factory is a `Factory<PlayerPauseActionHandler>`, and that `get()` calls `providePauseActionHandler` with the values the stubs return. It should also check that two `get()` calls invoke the module twice, which pins down that nothing is cached. A similar smoke test on the presenter and network-player factories would catch a missed type in the dependency list.